The database holder class is built on unclear, single-letter Room types: it extends `b_2`, makes its builder through `b_2.a_2`, and sets a bare field `f`. Nobody can tell what that flag does, and this blocks maintenance of the app's database setup. It should read as ordinary Room code. Behaviour must stay the same: one shared "spyware_db" instance, with queries still allowed on the main thread.

Today `DatabaseChooser` extends `b_2`. `getInstance` uses double-checked locking on the class to construct a `b_2.a_2` builder for "spyware_db", sets `builder.f = true`, and calls `builder.a()`. The companion `DatabaseChooser_Impl` is moving onto `RoomDatabase`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`. The DAO impls also take a `RoomDatabase`. So this base class has to extend `RoomDatabase`, or the generated implementation no longer type-checks. I'm reading `f = true` as the allow-main-thread-queries flag. That meaning should still be confirmed before I rely on it, and I'll state it in the comment so it isn't a mystery flag any more.

I'll get the builder from `Room.databaseBuilder(context, DatabaseChooser.class, "spyware_db")` instead of constructing the builder class directly, call `allowMainThreadQueries()`, then `build()`. The singleton locking and the four-thread executor stay as they are. One edge case remains: whichever context calls first determines the instance. A test should check that repeated `getInstance` calls return the same object, and that a DAO query on the main thread does not throw.